The add-coin screen's OK/Cancel click handler stops the project from building once resource IDs are no longer compile-time constants. The screens should compile again under the current build setup, while OK and Cancel work exactly as they do now.

Right now `button_Click` in `AddMonetActivity` switches on `view.getId()` with `case R.id.addm_ok` and `case R.id.addm_cancel`. A switch needs constant case labels. The `R.id` fields are probably generated as non-final now, so the compiler rejects them. The simplest fix is an if / else-if chain on `view.getId()`. I'd rather do that than move to per-button listeners, because the layouts call `button_Click` by name and I don't want to touch them.

The behaviour must not change. OK still builds the return intent, sends the count back under "kol.monet" with the position, calls `setResult(RESULT_OK, …)` and finishes. Cancel just finishes. Any other id still does nothing. Every case ended in `break`, so there is no fall-through to keep. The other activities with the same switch pattern need the same conversion. A test should check the build compiles, that OK returns RESULT_OK with those extras, and that Cancel returns RESULT_CANCELED.